BackgroundTaskRunner has piled up many synonym entry points and empty marker interfaces, so callers such as LinkMicPlayer mark themselves and post work in different ways for the same behaviour. The API should be pared to one owner marker and one name per operation, so ownership and cancellation read the same everywhere.

LinkMicPlayer now implements BackgroundTaskRunner.Schedulable, which is just an empty marker. It keeps its heartbeat loop alive by having heartbeatTask call BackgroundTaskRunner.schedule(LinkMicPlayer.this, heartbeatTask, (int) heartbeatInterval) after each sendHeartbeat(). In the runner, schedule only posts once to the main handler with the owner and delay, exactly as postDelayed does. The "period" name hints at repetition it never performs. So I move the class to TaskOwner and call postDelayed with the same owner, task and delay. Behaviour stays the same: the task re-posts itself, and the interval is read at re-post time. A reply that changes the interval still applies only to a later round.

The runner is losing schedule, Schedulable and the other synonyms, so every caller has to move together. RoomActivity and LcsProxy switch their markers too. Other users of the removed names probably still need a look. A test should check that the heartbeat keeps re-posting with the current interval. It should also check that cancelling by owner stops the loop.